The news list download thread no longer builds against the reworked application class and its views. The news list screen and the channels menu now expose differently named members, and this thread still calls the old ones to clear the list, show status text, record the current page and count the channel groups. Loading a news page should work exactly as before: the title and a "loading…" message appear, the list fills in, the Channels command shows up only when there are groups, and errors appear as the screen's message. This matters because the reader cannot be built until the thread matches.

Right now the thread drives the news list view through `clear()`, `setStatus(...)` and a public `page` field, and it decides whether to offer `cmdChannels` by calling `getCount()` on the channels view. The rewritten `CNewsViewApp` now types the news list as an `ArticleCanvas` and the channels view as a `MenuCanvas`. Those classes name things differently, so every one of these calls fails to compile. `ReadArticleThread` and `RegistrationScreen` are being brought in line with the same rework, so this thread is one of several callers that need to catch up.

The fix is a rename-only pass. `clear()` becomes `clearItems()`, and all three `setStatus` calls become `setMessage`: the loading text, the final status text, and the text in the catch block. Both writes to `page` become writes to `bookmarkCount`. The thread still stores `getCurrentPage(app)` first and `this.page` after setting the title, in the same order as now. The name `bookmarkCount` is an odd one for a page number, and why it is called that is unclear. I'm mapping it one-to-one rather than changing anything about the order or what it means. For the channel check I compare `groups.length > 0`, which is how `ReadArticleThread` will do it too, instead of keeping a count method. One thing I still have to check: that `MenuCanvas.groups` is never null before channels load. The old `getCount()` may have hidden that case, and a null array here would throw into the generic exception handler and replace the list with an error message.

I am not touching anything else: the request building, the cache/title prefix, the item parsing, the `cmdExtras` handling and the `finally` cleanup all stay the same. To verify, the project must compile. A page load should show the "loading…" message, then a titled list. The page value should land in the view's field. `cmdChannels` should appear only when there is at least one group. A failed download should put the error text into the view's message area.